The ticket screen's lifecycle overrides carry meaningless names such as B1, C1, G1, v1 and t1. They match a base class whose hooks are named the same way, and the data-observer calls use names that no longer match the shared observer API. Nobody reading the fragment can tell which method runs on pause, resume, view creation or attach without tracing the base class. The fragment should override the standard, readable lifecycle names and use the current observer registration calls, with no change in behaviour.

Today the fragment overrides B1, C1, E1, F1, G1, v1, w1, x1, y1, t1 and u1. From their shape and the super calls, they are clearly pause, resume, start, stop, view-created, create-view, destroy, destroy-view, detach, attach and create. C1 refreshes the quantity text, the check icon and the layout, then starts observing quoteData for AppDataKey.IsOrderT1. B1 stops observing that key before calling super. v1 inflates the ticket layout and looks up its views. G1 attaches click listeners, but only to views it actually found. The code works, but every reader has to map the opaque names by hand, and the observer calls are named addObserver/removeObserver.

The rename probably has to go through the host base classes and every subclass at the same time. Each method carries @Override, so a subclass left on the old names would stop compiling as soon as the base class switches. The same holds for the observer API. quoteData, connSettings, permissions and the watchlists all move to register/unregister, so every call site has to follow. I can't add aliases alongside the old names. Two sets of hooks would invite overrides that never get called. The goal here is one readable vocabulary, not a compatibility layer.

Behaviour should stay identical. onResume still refreshes the views before it registers, so the first update finds current text. onPause still unregisters before calling super. The empty pass-through overrides stay pass-throughs. The comment above the unregister call still says "C1", so I should check it and reword it to match. In the sibling fragments some destroy and detach overrides only set a flag E instead of calling super. I want to confirm that super.onDestroy()/onDetach() really does what that flag did before I replace the flag. Those files also need their moved message and event imports fixed, and a field rename on the cell style list.

A test should pin the ordering and the pairing of the two observer calls. After onResume the fragment must be registered on quoteData for IsOrderT1, with the text already refreshed. After onPause it must no longer be registered, so that repeated pause/resume cycles never leave a duplicate observer behind. A build of the whole module is the other real check: any override still using an old name fails at compile time.